In the bang list parsing code, the local variables holding parsed JSON entries have meaningless names such as `data1` and `josnss`. This makes the parsing loops hard to read and review. They should get descriptive names, with parsing behaviour left exactly as it is.

In BangListTopRequest, each bang object's pinned fields (top_title, top_pic, avatar, realname) are copied into a BangTopData held in a local named `data1`, which is then attached via setBangTopData. In MaBangService, two loops read each array element into a JSONObject named `josnss`, which looks like a misspelling and says nothing about the contents. I rename them by what they hold: `topData` for the pinned data, `eliteJson` for entries of typelist, and `threadJson` for entries of threadList. Giving the two loops different names makes each loop say which kind of entry it walks.

This is a rename only. The same keys are read, and the same fallback to thread_avatar applies when thread_url or picurl is empty or null. The same objects are added to mContent, Elites and the index list. No logic or signatures change. Every use within each loop must be renamed so nothing still refers to the old name. Existing parsing behaviour should be unchanged, so a compile plus any current tests should be enough. No new test is needed.